The relative-time formatting in ArticleUtils wraps every computed label in an explicit new String(...) call. Each branch already builds a fresh String through concatenation, so the wrapper only allocates a redundant copy and adds clutter that static analysis tools flag. I want these redundant constructions gone so the method reads cleanly and stops allocating duplicate strings. The output must stay exactly the same: the date strings, the hour, minute and second labels, and the empty string when either timestamp is missing.

The method compares two Date values, t and d, field by field. If the year or month differs, or the day differs, it produces a year-month-day string. If only the hour differs, it computes the hour gap and wraps negatives by adding 24. A gap above one is labelled with relativeTimeUnits[2]. A gap of exactly one is refined by minutes, giving either "1" with the hour unit or the minute count with relativeTimeUnits[1]. Differing minutes or seconds give the difference with the minute or second unit. Every one of these assignments passes an already-concatenated expression into new String(...).

String concatenation always yields a String, so the constructor only copies it. I will drop the wrapper and assign the concatenation directly. I am not switching to a StringBuilder or String.format. The concatenation compiles efficiently as it is, and String.format could change how the numbers render. I am also leaving the deprecated Date getters alone, because replacing them with Calendar or java.time would widen the change and risk shifting behaviour around the +1900 year and +1 month offsets.

One point needs care: in every branch except the "1" + relativeTimeUnits[2] one, the leading operand is an int expression such as (t.getYear() + 1900) or difference. Removing new String(...) must not let the compiler see two ints added together. In every case a String appears before any second numeric term, so the result is still concatenation. A test should pin the outputs for a different month, a different day, a gap of two or more hours, the one-hour minute refinement on both sides of 60, a minute-only gap, a second-only gap, and null inputs returning "".